Several view setups pass raw -1 and -2 as layout sizes: the radio buttons built in RadioGroupSettingDelegate and the frame, subtitle and surface views added to the player's aspect-ratio layout. A reader has to know these stand for match-parent and wrap-content, and one spot needs a comment to say so. The sizes should be written with the named Android constants, so the intent is clear without the comment and without changing behaviour.

In RadioGroupSettingDelegate each generated MaterialRadioButton gets new RadioGroup.LayoutParams(-1, -2), and a comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The player surface helpers createFrameLayout, createSubtitleView and createSurfaceView call layout.addView(view, -1, -1). The values are correct, but they are magic numbers, and the comment is doing work the code itself could do.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import in both files. I prefer this over adding local constants or a helper: the framework names are what any Android reader expects, and they compile to the same values, so runtime behaviour is unchanged. The now-redundant comment can probably go or be trimmed. No new test is needed beyond the existing layouts still rendering with full-width radio buttons and full-size player children.